The gem cutter block is a near copy of the spinning wheel block: the same right-click-to-open handling, the same drop-contents-on-break logic and the same render flags, differing only in material, sound, hardness, GUI id and tile entity. Any fix to one has to be remembered in the other. The gem cutter should share the spinning wheel's behaviour while keeping its stone material, stone sound, hardness 3.0 and GUI 1.

BlockSpinningWheel's constructor fixes the material, sound and a hardness of 2.0, and func_180639_a always opens GUI 0. BlockGemCutter repeats that click handling with GUI 1, plus its own break-drop code and opacity overrides. To let the gem cutter extend the spinning wheel, I keep the public one-argument constructor for the wheel, routing it through a protected constructor that takes material, sound, hardness and GUI id. I store the id in a field and open that instead of a literal 0. I prefer this over an overridable getter because the gem cutter then shrinks to a single super call plus its createNewTileEntity.

For the inherited break logic to drop the cutter's items, TileEntityGemCutter has to pass the wheel's tile-entity check. So I need to confirm it now extends TileEntitySpinningWheel, whose inventory takes a name and size, with NBT read/write sized from the inventory. The cutter has three slots against the wheel's two. The containers get the same treatment. A test should check that each block opens its own GUI id, keeps its hardness, and that breaking a gem cutter drops all three slots.